When the user returns from the account picker on the live delivery screen, the result handling relies on an unclearly named result type and fields, and the follow-up login check goes through a different helper than the other live delivery screens. Picking an account should store that account's name on the credential, then run the same sign-in check those screens use.

Right now onActivityResult casts its argument to androidx.activity.result.b_2 and reads q as the result code and x as the returned Intent. It bails out when the result is null, the code is not Activity.RESULT_OK, or there is no Intent. Otherwise it puts the KEY_ACCOUNT_NAME extra on fragment.credential and calls SessionHelper.checkLoginAndStart(fragment.loginHandler). The sibling callback on the settings screen is moving to the standard ActivityResult type with getResultCode() and getData(), and the click listener already goes through LiveHelper.login. So I want this class to use ActivityResult too and hand off to LiveHelper.login from the live package. Then both paths into the sign-in check share one flow: Play services, then a selected account, then the token.

The early-return guard stays the same, just written with the accessors, and the account name must still be set before login runs. LiveHelper.login expects a FragmentCallback. I still need to check that fragment.loginHandler implements it, and to remove the old SessionHelper import. A test should check three things. An OK result with data stores the account name and then calls login. A cancelled result leaves the credential alone and skips login. A null result does the same.